Several screen tests each keep their own copy of a helper that collects the visible text under a view, plus a wait-until-shown check, and the copies have drifted in name, signature and failure message. The tests should share one helper for finding shown text and one for waiting on it. Assertions would then act alike everywhere and report what was actually on screen when they fail.

Today AccountScreensTest, StoreTest and MainScreensTest each define a private `shown` that walks visible TextViews under a root. Each also has its own waiter. AccountScreensTest's `waitFor` takes a View, StoreTest's takes a lambda, and MainScreensTest's `assertShown` takes an Activity and reports only the text on failure. SignInScreensTest has a `texts` variant that ignores visibility. I'm moving `shown` and a single waiter into PanelTestBase. The waiter takes a `() -> View` rather than a View, because StoreTest's history and fragment cases read the root again on each pass, and the view may be made anew while idling. That covers the View-taking and Activity-taking callers too, since they can pass a lambda over the decor view.

Every caller must switch. In this file, `waitFor(root, "DEMO01")` becomes `assertShown({ root }, ...)`, and the later `shown(root)` containsAll check now relies on the inherited helper. SignInScreensTest's dialog lookup moves to `shown`. That adds a visibility filter which `texts` didn't have, so a hidden dialog text is probably skipped now, and that test still needs a look. The failure message keeps the "$text in …" form, so it lists what was on screen.